In the network-error view that BaseContentWebView builds, the layout params for the error icon sit in a variable named `layoutParams1`. The numeric suffix says nothing about what it holds and makes the view-building code harder to read. Give it a descriptive name with no change in behaviour.

Right now, the code that builds the error view makes an ImageView. It loads the 92px network-error drawable and attaches LinearLayout.LayoutParams set to 92 by 92 with CENTER_HORIZONTAL gravity, then adds the icon to rootLayout. That params object is called `layoutParams1`. The "1" looks like a counter suffix and hints at a second set of params that may not exist nearby, so a reader has to check. I'm renaming it `iconParams` so the name matches the view it configures. It then reads like the siblings `icon` and `tip1`.

This is a pure local rename. The size, gravity and the setLayoutParams call stay exactly the same, so nothing in the layout or the error view's behaviour changes. It fits the same clean-up of numbered locals that renames `builder1` in NotificationUtils and `app1` in LaunchModuleTest. `tip1` keeps its name here. No test change is needed, because the variable is local and behaviour doesn't change.